The share screen keeps its share text in a field whose name is misspelled as "centent". Because of that, the field is hard to search for and easy to mistype, and it reads like a different word. The field should carry the correct spelling, "content", everywhere it is used. The comments that refer to it should match. Nothing the user sees should change.

In MoreMyselfActivity the field share_centent holds the text to share. A worker thread sets it from the "appShare" value in the JSON data when status is 1. It then sends message 200 to mHandlershare, which calls share(share_centent, null) on the main thread. Two comments also name the field: the Javadoc on mHandlershare and the note about the write happening before the message is sent. I'm renaming the field to share_content in the declaration, the write, the read and both comments. Leaving a comment with the old spelling would make the misspelling look like it is still meaningful.

The order of the write and the send stays exactly as it is. The field is still assigned before mHandlershare.sendEmptyMessage(200), and the 500 path is untouched. It's a package-private field, so I still need to check that nothing else in the package refers to it by name. The same cleanup covers a few other naming fixes, such as getShared becoming getToken and tvSignture becoming tvSignature. The layout id myselfmore_info_signture keeps its spelling, because changing it would mean touching resources. A test would only need to confirm that the project still compiles and that sharing still shows the appShare text.